Worldgen's configured features are out of step with the reworked plant set and tree placers. The Chinese hibiscus exists now only as six colour variants (magenta, pink, purple, red, white, yellow), so the single hibiscus patch feature refers to something that no longer exists and the colours never generate naturally. The newly added giant grass, buttercup and pink daisy plants also have no patch features, so they never show up in the world. The guanacaste trees should grow with the reorganised trunk placer and a vanilla-style canopy, and the mega tree should be distinct from the small one.

Right now `NWConfiguredFeatures` registers one `CHINESE_HIBISCUS` key and feeds it to `registerSimplePlant` with `NWPlants.CHINESE_HIBISCUS`, using the arguments (7, 5, 7). The plant registry now splits the hibiscus into six colour variants. The loot tables and the compost data map already iterate over `CHINESE_HIBISCUS_MAGENTA` through `CHINESE_HIBISCUS_YELLOW`, so this class is the last consumer of a reference that is gone. I need to replace that one key and that one registration with six keys, named `chinese_hibiscus_magenta` and so on. Each one passes its own variant block to `registerSimplePlant` and keeps the old 7, 5, 7 arguments, so the density of each colour's patch matches what the old single hibiscus had. I considered a single patch using a weighted state provider that mixes all the colours. I'm rejecting it because every other plant here follows the one-key-per-block `registerSimplePlant` pattern, and separate keys let placed features and biome modifiers choose colours per biome.

Giant grass, buttercup and pink daisy are plants that exist but have no configured feature. I'm adding `GIANT_GRASS` with 12, 5, 7, the same as flamingo flower. `BUTTERCUP` and `PINK_DAISY` get 17, 6, 7, a denser spread that suits meadow flowers. Since the registration context is shared with the biome feature bootstrap, I have to make sure these new key names don't collide with anything registered there. `giant_grass`, `buttercup` and `pink_daisy` still need to be checked against that list.

For the trees, the placer classes are moving into a `trunk` subpackage, so the imports for `BaobabTrunkPlacer` and `SequoinaTrunkPlacer` have to follow them. The old `GuanacasteTrunkPlacer` and `GuanacasteFoliagePlacer` are being replaced. The new `NewGuanacasteTrunkPlacer` takes a fourth boolean argument. I pass `false` for `SMALL_GUANACASTE` and `true` for `MEGA_GUANACASTE`, so the mega tree no longer differs only in base height (10 versus 20).

For the canopy I'm switching to vanilla's `CherryFoliagePlacer` with the same arguments the custom foliage placer took: radius 8, offset 0, height 5, and chances 0.25, 0.5, 0.45, 0.75. Its constructor shape lines up, and dropping a bespoke placer means one less codec to register and maintain. The comment above the guanacaste registrations now says the two sizes differ only in the trunk placer's first argument. That is no longer true with the boolean, so the comment has to be reworded. The baobab registration stays as it is.

Elsewhere, the placed features and biome modifiers that pointed at the old `chinese_hibiscus` key need to reference the new per-colour keys. They also need entries for the three new flowers, or the new configured features will never be placed. If the foliage placer type for guanacaste was registered somewhere, it can probably go, but that still needs a look.

For tests, datagen should run cleanly and produce six hibiscus configured-feature JSONs, each pointing at its own block. It should also produce giant grass, buttercup and pink daisy features with the tries, xz and y spreads given above. The two guanacaste JSONs should both reference the new trunk placer type, differing in base height and the boolean, and both should use the `minecraft:cherry_foliage_placer` type. Nothing should reference the removed hibiscus id.